Direction and node-tag checks across the skill and barrier code use bare numbers: 4 for facing right, 3 for facing left, 120 for the loading cover. A reader cannot tell what these mean, and a wrong literal would go unnoticed. The code should use the named values Role and GameLayer already expose, with no change in behaviour.

In the base Skill class, the code that starts a skill compares the direction against 4 three times. The first picks between rightIndex and leftIndex for the role's animation. The second picks animation 0 or 1 when building the effect MWSprite. The third decides whether the effect sits DP(40) to the right of the role or to the left of it. The number 4 stands for facing right. Role probably defines that as MOVE_RIGHT, and Barrier passes it to setLandscapeDirection, so I'll compare against Role.MOVE_RIGHT. That only holds if the constant really equals 4, so I need to confirm its value in Role before relying on it. If it equals 4, every branch behaves exactly as before. Any direction that isn't right, including values other than 3, still takes the left path.

The same literal appears in subclasses, so the edit has to cover all of them to stay consistent. Skill_1_10 and Skill_1_1 use it for animation choice, effect offset and the playEffect index shift. Barrier uses 4 and Barrier1_1 uses 3 for the landscape direction. Barrier1_1 uses tag 120 for the loading cover; that should become GameLayer.TAG_COVER, and I need to check that it equals 120. The barrier files need an import of Role. Comments that mention "direction 4" can stay as they are for now. Nothing observable should change. A test should check that a skill cast facing right versus left gives the same animation index, effect index and ±DP(40) offset as today.